The scanning screen's Compose entry point calls ScanningScreenDestination as a top-level function in app.compose.helpers, but that composable now lives as a member of the merged ComposeHelpers. The call has to resolve there again so the home graph's scanning destination keeps drawing.

Right now ScanningScreen casts its loosely typed callbacks, falls back to hiltViewModel() when no view model is passed, and hands everything to a bare ScanningScreenDestination. Now that ComposeHelpers is merged in, its destinations are reached through ComposeHelpers. The header comment also still says the merged ComposeHelpers is "left out", which is no longer true. Another ScanningScreen wrapper and the settings graph's LanguageDestination are being moved to qualified ComposeHelpers calls in the same way. So I'll qualify the call as ComposeHelpers.ScanningScreenDestination rather than keep a top-level forwarder. A forwarder would just duplicate the entry point.

The argument order, the casts and the hiltViewModel() fallback stay exactly as they are. Only the call target changes. I still need to check that the ComposeHelpers member takes its parameters in this same positional order. A test should confirm that the scanning route still resolves and draws.